The calendar screen tests cover only the month view: opening on the server's month with today's events listed, and the next-month arrow. Nothing checks the "Lista" mode. Switching to it should list the coming events of this month and the next under their months' headers, with no past events. The "beldaro_one" kind is left out of the check. Without a test, a regression in that list (missing next month, past events leaking in, missing headers) would go unnoticed. I want a Robolectric test that pins this behaviour against the stub server and the real ComposeView.

CalendarScreenTest already builds an activity, puts CalendarScreen in a ComposeView, waits for the view model to stop loading and reads text from the unmerged semantics tree through root and texts. It has helpers for month titles. It has no way to tap an item by its text, and it never exercises the "Lista" toggle. I am adding a test that opens the screen, waits for this month's title, and taps "Lista". It then takes the stub server's events, drops kind "beldaro_one", and splits them at s.today, where events not before today count as coming. It waits for every coming title plus next month's header. It asserts that no past title appears.

To tap, I need a clickText helper. It searches the semantics tree for a node whose Text property contains the string. It walks up the parents to the first node with an OnClick action, invokes it, and idles the main looper. Text often sits in a child of the clickable node, so walking up is needed rather than clicking the text node itself. Doing this directly avoids pulling in the compose test rule, so the file keeps its current style.

Under Robolectric nothing draws, so a lazy list probably does not lay out the items a state change added until a layout is asked for. I think that explains why the list content would never appear in the semantics tree. So root requests a layout on the compose child before idling, which helps every caller, not just this test. The negative check on past titles only holds if past titles cannot match coming titles or headers. That depends on the stub data, and I should check it. It is also a one-shot assertion made after the positive wait, which is acceptable because by then the list has settled.